When replay watching starts, the watch-replay timer only guards against duplicates once the start-watch response has come back. If startWatchReplayTimer is called again while the first start request is still in flight, a second start request goes out. Separately, if the user stops watching before that response arrives, the pending request keeps going, and its response can still kick off the extend-watch polling after stop. Starting should be idempotent while a start is pending, and stopping should cancel a pending start so that no polling survives a stop.

Right now startWatchReplayTimer only proceeds if mReplaymaintainWatchTimer is null or unsubscribed. The existing comment already says this doesn't cover a start request in flight, because the timer is only assigned in the start response handler. Meanwhile the Subscription returned by mLiveReplayStartWatchDao.getObservable(...).subscribe(...) is discarded. A quick second call therefore fires a duplicate start request. stopWatchHeartBeatTimer has nothing to cancel for a pending start either. Its response action then presumably sets up the maintain-watch timer after the user has already stopped, and that needs a way to cancel the pending start.

The fix is to keep that subscription in a new field, mStartWatchSubscription. The start guard then requires both the timer and this subscription to be absent or unsubscribed. In stopWatchHeartBeatTimer I unsubscribe and null it first, before the existing timer cleanup. Unsubscribing the in-flight start should stop its success callback from ever running, so no timer gets created later. I considered a boolean "starting" flag instead. It would need resetting in both the success and error paths, and it still couldn't cancel the request. Holding the Subscription does both jobs and follows the pattern already used for mReplaymaintainWatchTimer.

One edge case is a start subscription that completes synchronously. If the observable finishes during subscribe, the returned Subscription is probably already unsubscribed, so the guard still allows a later restart. After a normal completion the field stays non-null but unsubscribed, which the guard treats as idle. A test should cover four cases: two rapid calls produce a single start request; a stop issued before the response means no maintain timer is created; a start after a stop works normally; and an error from the start request doesn't block a later start.